ContainerMapper can only be used through static calls. Code that turns a RemoteBatch into a container type, id, name and status therefore cannot receive the mapper as a dependency or swap it in tests, unlike other mappers that are passed around as objects. The mapper should be usable as an instance, and its mapping results must stay exactly as they are.

Today every extractor on ContainerMapper is static. Each one first rejects a null remote through ComposeUtils.checkParameterNotNull and then reads the pallet or drop trailer. extractType returns PALLET when a pallet is present, DROP_TRAILER when only a drop trailer is present, and LOOSE_LOAD otherwise. Because the methods are static, a caller is tied to the class itself. That fits poorly with the rest of the wiring, where ContainerTypeMapper is handed to BatchRepository through its constructor. I could keep the statics and put a thin instance wrapper over them, but that leaves two ways to call the same logic. Dropping static from extractType, extractId, extractName and extractStatus is simpler, and the method bodies stay as they are.

Every call site of the form ContainerMapper.extractX has to move to an instance, probably one that is injected. I still need to check that the final class has no private constructor that would block creating it, and to find every static caller. Tests should pin the pallet-over-trailer precedence, the loose-load fallback, and the null-remote rejection on an instance.